Sprite loading and animation bounds are unreliable. Loading a sprite sheet from a stream that returns fewer bytes than requested per read can leave data unread. Every animation of a sprite also gets the same bounds, even when its frames differ in size. The pet's wide animation is one example. Each animation should get the horizontal extent of its own frames, and loading should consume the whole stream.

In SpriteAnimation, the loop that fills the per-animation bounds iterates over every animation index i. Inside that loop, though, it takes its frame count from frameCounts[animIndex] and its frame from getFrameIndex(animIndex, frameIndex). As a result, every animation records the extent of whichever frame happens to be current. The max side also compares and stores rect[0], the left edge, instead of rect[1], the right edge. So the computed width is really the spread between left edges, not the true extent. The fix is to use i and j in the loop and track rect[1] for maxX. I also need to confirm that the per-animation offsets written into frameBounds still line up.

For loading, SpriteSheet.load probably relies on a single read() into a buffer, which assumes the stream fills the whole request at once. It should use readFully, or an equivalent loop, wherever it pulls a byte block.

I want two tests. The first wraps pmHand.dat in a stream that hands back at most one byte per read, then checks that the stream is at EOF after load. The second uses pet0, where animation 3 is two pieces side by side and wider than animation 0. It checks that the stored left edge and width for animation 3 match the bounds of that animation's first frame.